ArrayTypeImpl relies on the project's own type helpers for canonicalizing, comparing and printing array types, though Moshi already provides these. It should use Moshi's type utilities so the duplicate helpers can be retired, while equality and string output stay predictable.

Today the constructor canonicalizes the component type through TypeSupport.canonicalize. equals delegates to TypeEquality.equal for any GenericArrayType, and toString builds its text with TypeSupport.typeToString plus "[]". Those helpers duplicate what Moshi exposes. I can point canonicalization at com.squareup.moshi.internal.Util.canonicalize and equality at Types.equals, so behaviour follows Moshi's own rules and mixes cleanly with GenericArrayTypes that Moshi creates. Util is internal to Moshi, so I accept some risk on a library upgrade. The alternative is to keep a private copy of the logic, and that is what I want to get rid of.

For toString, I inline the logic. A Class component prints via getName and anything else via its own toString, followed by "[]". getName yields the fully qualified name, so the nearby comment about a String component printing as "String[]" needs a look. hashCode is untouched. Other callers of TypeSupport and TypeEquality probably need the same treatment before those classes can go. A test should pin down three things: equality against Types.arrayOf for both class and parameterized components, that canonicalization happens at construction, and the exact toString output in both cases.